The error-handling manager that turns a failed request's error JSON into an error-info object still writes the old message and code field names. The error-info type is moving to shorter field names, so this manager needs to fill the new ones. Otherwise the build breaks, or callers read empty values. Every path must keep behaving as it does now: missing body, parsed server error, the invalid-token override and malformed JSON. Screens that show the error should get the same codes and messages as before.

Right now the manager fills errorInfo.errMsg and errorInfo.errCode in four places. When errorJson is null, it uses -1001 with the no-network string if SystemUtil.hasInternetConnected() is false, and otherwise -10000 with the server-timeout string. When the body parses, it copies errmsg and errcode from the JSON, along with causemsg. If errCode is 500001 it swaps the message for the "server not valid" string. The JSONException catch repeats the null-body branch. The error-info type is probably being renamed to msg and code, alongside the other field renames across the project, and this class has to follow.

I'm doing a straight rename at each assignment rather than keeping the old fields as aliases on the model. Two sets of fields holding the same value would drift apart, and readers wouldn't know which one is authoritative. The local variables errMsg and errCode in the parse branch can keep their names, because only the fields on errorInfo change. causeMsg keeps its name, and so does the optional detail and file-size handling, since their names aren't part of this rename. I need to check the code and message together in every branch so no path sets one through the new name and the other through the old one. The invalid-token override is the easiest one to miss.

Other readers of errMsg and errCode elsewhere in the project still need a look, because they will fail to compile or need the same rename. A test should cover all four cases. A null body offline should give -1001 and the no-network text. A null body online should give -10000 and the timeout text. A parsed 500001 should keep its code but carry the replaced message. Malformed JSON should behave exactly like a missing body.